The loadDocumentsList helpers in the foreign pilot employer-selection directions, the documents-list directions and the landing directions take `Array<out DocumentWithActions>`. This makes them inconsistent with the rest of the navigation code. They should accept a plain `Array<DocumentWithActions>`, so callers and forwarding calls line up without projection friction.

Right now ForeignPISelectEmployerFgDirections.loadDocumentsList declares its DOCUMENTSWITHACTIONS parameter as an out-projected `Array<out DocumentWithActions>`. It passes that straight on to ForeignPiRegistrationGraphDirections.loadDocumentsList, along with the optional description that defaults to null. DocumentsListFgDirections and LandingFgDirections have the same out-projection on their wrappers, which forward to NavGraphDirections. An out-projected array can't be handed to a parameter that expects an invariant `Array<DocumentWithActions>`. So the projection either leaks down the call chain or gets in the way wherever the graph-level function is invariant. I probably need to check the graph directions' signatures to be sure which case applies.

The simplest consistent fix is to make every wrapper take the invariant array type. That way the wrappers match what callers already build. I could keep `out` and cast at the forwarding site instead, but that hides the mismatch rather than removing it. Dropping `out` means any caller that currently passes an array of a DocumentWithActions subtype would stop compiling, so I need to look over the call sites. The nullable description or title default should stay as it is. A test, or at least a compile check, should confirm that an `Array<DocumentWithActions>` passes through each wrapper and reaches the destination arguments intact.